Callers that need to know whether an ISO 8601 date is still in the future, or how many hours have passed since a timestamp, still depend on an older date helper or on unclearly named methods. DateTimeUtil should cover these so the old helper can be retired.

DateTimeUtil already converts elapsed millis to minutes and parses ISO 8601 with parseIso8601, which throws ParseException on a bad start. It also has nowMillis and millisSince. It lacks several things callers need. User.shouldReloadNow needs elapsed hours for its 24-hour check. CatalogGroupItem.isDeal, which is Java, needs a nullable-string future check. Some callers also want time remaining. I am adding these to the object rather than keeping the old helper alive. The Java-facing functions get @JvmStatic so CatalogGroupItem can call them statically.

The future check must never throw. A null or unparseable string is treated as false, and a null parse result falls back to 0, which is never in the future. I also catch NullPointerException in case the parser trips on odd input. The time-remaining function goes negative once the time has passed. The seconds version simply truncates that value.

Tests should pin down:
- isInFuture returns false for null, garbage and past strings, and true for a future one.
- hoursSince stays below 24 until a full day has elapsed.
- millisUntil is negative for past times.